On first launch, or whenever no last trip has been saved, the trip detail screen shows an error with a retry button. An empty store is a normal state and should report success with no trip id, and loading should go ahead quietly. Real read failures should still show an error with a retry option, and they should be logged through the app's usual logger.

Today LoadLastTripCoroutine sets tripIdData to loading, then awaits the Room single from easyObjectDao.get(LastTrip). When the table has no row, a Room single most likely fails with EmptyResultSetException instead of emitting null. That sends us into the catch block, which posts NetworkState.error with a RefreshAction. The code already reads trip with null-safe access, and the comment says success is posted even when no last trip exists, but that null path can never run. I could catch EmptyResultSetException in its own catch branch, but then I would have to post success(null) a second time. I would rather turn the single into a Maybe, complete it on that one exception type, and use awaitSingleOrNull. That way the missing record flows through the existing success line as null. Any other exception still reaches the generic catch, so real failures still get the retry action.

While I'm in here, the obscure logging call becomes Timber.e, the state key becomes viewModel.TRIP_ID to match the view model's constants, and the viewModel property drops private. loadTrip in the view model should call the coroutine explicitly inside launch. Tests should check three cases. With an empty store, tripIdData ends at success(null) and neither onTripIdSet nor a state write happens. With a stored trip, the result is success(id) and the id is saved under TRIP_ID. A different DAO error still produces an error state carrying the retry action.